The generated DAO code for training sheets looks up cursor columns through a helper called `a_2.n` from the package `b.q.d0`. Nobody reading it can tell what that call does or how it behaves when a column is missing. I want these lookups to go through Room's own, clearly named cursor utilities, the same way in every DAO implementation. Behaviour must not change: a missing column still fails, an unknown sheetId still returns null, and an empty table still returns an empty list. The aim is code that can be reviewed and maintained with confidence.

`TrainingSheetDaoImpl` has two read paths that both map rows into `TrainingSheetInformation`. The first reads only the first row and yields null when the sheetId is unknown. The second builds a list sized from `_cursor.getCount()` and returns an empty list for an empty table. Before any row is read, each path resolves six column indexes with `a_2.n(_cursor, name)`: sheetId, startDate, endDate, finalScore, configPointsPerSingle and leaderboardStatus. The mapping code that follows depends only on those integer indexes.

The trouble is readability, not logic. `a_2.n` is an unclear name, and so is its sibling `a_2.m`. The sibling DAO for sheets with results suggests what separates them. It calls `a_2.m` for parentSheetId and then explicitly checks the result against -1. That fits a lenient lookup, with `n` as the strict one that fails when a column is absent. So I map `n` to `CursorUtil.getColumnIndexOrThrow` and `m` to `CursorUtil.getColumnIndex`. In this file only the strict form appears, so every call becomes `getColumnIndexOrThrow`. The `b.q.d0.a_2` import is replaced by `androidx.room.util.CursorUtil`.

I call the library class directly rather than adding a local wrapper with a nicer name. A wrapper would hide the same ambiguity one level deeper. `CursorUtil` is also what Room-style generated code normally uses, so the DAOs end up reading like standard output. I am deliberately keeping this step narrow. `this.database.b()` and the query helper `b.u.q.b_2.c` keep their current forms here. They are just as unclear, but changing them touches transaction and query semantics that deserve their own careful look.

For edge cases, both paths still resolve all indexes before touching any row. A missing column therefore still fails up front, even when the cursor is empty. I need to confirm that `getColumnIndexOrThrow` throws in the same situations `a_2.n` did, probably when the name cannot be found. The null result for an unknown sheetId and the empty list for an empty table come from the unchanged `moveToFirst` / `moveToNext` logic, so they stay as they are.

The same substitution has to land in every DAO implementation, including `GameResultDaoImpl`, `VisitDaoImpl` and `TrainingSheetDaoImpl2`. In that last file, `b.u.q.c_2.a` also becomes `StringUtil.appendPlaceholders` for the IN-clause placeholders, and the -1 guard on parentSheetId must stay. Afterwards I still need to search for any remaining use of `a_2` before treating that helper as unused.

Tests should pin down the following. The single-sheet query returns null for an unknown sheetId. The list query returns an empty, non-null list on an empty table. A populated table maps all six columns to the right fields, whatever order the columns come back in.